ProfileCarResource, the cached resource for a single car, is declared with type arguments that no longer fit its converters or the reworked three-type CacheResource. It should be typed as a nullable car entity mapped to a nullable Car, so it compiles and callers get Car?.

Right now ProfileCarResource extends CacheResource<CarResponse, CarEntity, VehicleData?>. It passes the three car converters wrapped with nullable(), so the entity side is really nullable, not CarEntity. The third argument names VehicleData, while the car converters probably produce the Car model. CacheResource is being reshaped to take response, entity and domain types. The other resources are being aligned the same way: ProfileResource uses ProfileDb? and Profile?, and ProfileCarsResource uses List<Car>. So I change this one to CarEntity? and Car?, and import Car. I keep the nullable() wrappers rather than dropping nullability, because a missing car has to map cleanly to null.

Other resources now return Resource<...> from createCall. This class's createCall, loadFromDb and saveCallResult probably need a look so their signatures match CarEntity? and Car?. Anything that reads this resource and expects VehicleData must switch to Car. A test should check that a null response or an empty DAO row comes out as a null Car, and that a present car round-trips through the entity into Car.